The cloud file download screen still calls the old AppUtil helpers for the file-type icon and for opening an already downloaded file. AppUtil's helpers are being renamed across the app, so this screen needs to follow them. The icon and the open behaviour must stay the same.

In QDCloudFileDownloadActivity the icon comes from AppUtil.getFileIcon(context, cloud.getName()). When cloudFile already exists, the screen enables downloadButton and calls AppUtil.openFile(context, cloudFilePath, cloud.getName()). AppUtil's API is being renamed across the project. Other callers already move to getFileIconRes, toAbsoluteUrl and getExtension, so this screen has to use the new names or it breaks once the old ones go. The icon call maps cleanly to getFileIconRes. The three-argument openFile, which passes the display name, becomes openFileWithTitle. MergeMessageAdapter keeps the two-argument openFile(context, localPath), so only the overload that takes a title is split off. I am keeping the arguments as they are rather than dropping the name, so the opened file still shows cloud.getName().

Nothing else in this activity changes. The progress calculation, the exists-versus-download branch and the click listener stay as they are. I still need to look for any other callers of the three-argument openFile elsewhere in the project. A test should check two things: an existing cloud file opens with its name passed through, and the icon for a known extension matches what it was before.